Several Robolectric test classes each reset the statics that outlive a test in the shared sandbox (utilcode's app, SPUtils preferences, the toast stamp), and they do it in slightly different ways. Some tests therefore start with state left by an earlier one. Every test should start as a fresh process of a fresh install, and the reset should live in one place.

InviteJobsTest calls Utils.init in setUp before building LoginWorld, then calls its own static freshToasts. That method uses reflection to zero ToastUtil's mLastClickTime so the one-second toast throttle does not drop a toast. InviteRulesTest also reaches into InviteJobsTest.freshToasts between toasts. PublishJobsTest has a near-copy of it, and PreferredJobsTest has a wider freshProcess that also resets ARouter's mContext and OkGo's client. The copies differ, so each test class gets a different partial reset.

I'm moving the whole reset into the LoginWorld constructor as a public static freshProcess, with a public freshToasts next to it. That way every test that builds a world gets the same reset, and the per-class helpers and setUp lines go away. freshToasts should also zero the second ToastUtil in play.lq_empty.base.util. InviteRulesTest and ManageDetailJobsTest then call LoginWorld.freshToasts between toasts. A good check is that a toast shown right after another one still appears, and that preferences from one test do not leak into the next.